The giving hub screen no longer fits the contract its fragments use to talk to it. It claims the old button-listener role and refers to types that the rest of the giving flow has since renamed or replaced: the hub presenter, the card page item, the match items, the confirm and error dialog listeners, the application component map and the feature config. Fragments cannot drive the hub through the screen interface they hold. They also need the hub to toggle the toolbar's up arrow and to dismiss the soft keyboard. The hub should serve that interface fully again, so the giving flow builds and works.

Right now GivingHubActivity implements ResultSource and ButtonListener. It keeps a HubPresenter, shows card pages from a PageItem, and builds the matches screen with FundraisingMatchesFragment from contents.getMatches() or a List<MatchItem>. Its confirm dialog wraps the success callback in a ConfirmClickListener. Its error dialog uses ErrorDialogClickListener. The loading flag is read from ((BaseApplication) getApplication()).getComponentMap(). The summary page asks FeatureConfig.matchesConfigFlag. Page state goes into ((StateHolderActivity) this).pageStates, which casts the activity to a class it may not be.

The fragments see the hub as ScreenView16. That interface now declares showCardPage(MenuEntry), showPageWithList(Album, List<ServiceInfo>), showConfirmDialog taking a FinishListener, showOptionsDialog taking a DialogAction, plus setBackEnabled and hideKeyboard, among others. So the fix is to make the activity implement ScreenView16 in place of ButtonListener and bring every signature and referenced type in line. I could keep ButtonListener and add a small adapter object that forwards ScreenView16 calls to the activity. But the interface's own default methods already map the fragments' alternate names onto the hub's methods. An adapter would add a second layer of forwarding for no gain. Implementing it directly keeps one object as the view.

Most of the edits are type swaps. The presenter field and setPresenter take ActionCallback2, and the null check that throws stays. showCardPage takes MenuEntry and still hands it to FundraisingDetailsFragment.newInstance. Both list pages build FundraisingDetailsFragment2. One reads contents.getItems() and the other uses the passed List<ServiceInfo>. The summary page reads its flag through ConfigLookup.matchesConfigFlag with the same argument. The error dialog gets GivingErrorDialogListener. For the loading flag I cast to MainApplication and call getCache() with the same key expression. What that cache holds still needs a look. If the entry is missing, the cast object is null and setFlag fails the same way it would today. For page state I use the params map that BaseActivity already exposes, and drop the cast to StateHolderActivity.

For the confirm dialog, I reuse DialogButtonListener, which showOptionsDialog already uses with a DialogAction. I pass onSuccessListener::onFinished so the FinishListener fits where a DialogAction is expected. That only compiles if DialogAction is a functional interface whose method shape matches onFinished, and I need to confirm that. It also makes ConfirmClickListener unnecessary here.

There are two new methods. setBackEnabled gets the support action bar and calls setDisplayHomeAsUpEnabled only when the bar is non-null, because a screen without a toolbar returns null. hideKeyboard gets the InputMethodManager and hides the soft input for getCurrentFocus()'s window token, but only when something has focus. Otherwise there is no token and the call would throw. Because the activity now implements ScreenView16, any remaining abstract method of that interface has to be provided somewhere, either here or inherited from BaseActivity. I need to check the full list, along with the callers that still pass PageItem or MatchItem.

Tests should cover several points. Clicking the positive button of showConfirmDialog reaches the FinishListener's onFinished. showPageWithList places a FundraisingDetailsFragment2 built from the given list, and showMatchesPage uses contents.getItems(). setPresenter(null) still throws. hideKeyboard with nothing focused does nothing and does not crash. setBackEnabled without an action bar is also a no-op. setLoadingState sets the flag on the ServerResponse found in the application cache.